After the settings activity is recreated, for example on rotation, the breadcrumb shows empty segments for sub-screens that were open, because their titles are lost. The breadcrumb should keep showing the correct screen titles after recreation so users can still tell where they are.

The back stack listener rebuilds the breadcrumb from every entry in the FragmentManager's back stack. It looks up each entry's name in screenTitles and falls back to an empty string when nothing is found. screenTitles is probably an in-memory map filled when a screen is pushed, so after recreation it is empty. The restored back stack entries then all render as blank crumbs. The fragments themselves survive recreation along with their arguments. So when the map has no title, I look up the fragment by the entry name as its tag and read a "screen_title" string from its arguments.

This only works if the code that pushes a screen also puts the title into the fragment's arguments under that key and adds it with the same tag as the back stack name. That pushing code still needs a check. I could persist screenTitles in onSaveInstanceState instead, but the arguments are already restored by the framework. The lookup should also guard against null arguments. A test should recreate the activity with nested screens open and check that the breadcrumb still shows their titles.